On first start the app now shows an onboarding, whose login step sits over the home screen until the user completes it. The activity tests assume they land straight on the home screen, so they no longer exercise what they mean to. They need to start as an already-onboarded user, and a new test should confirm that a fresh install shows the onboarding.

Right now `launch(intent)` builds MainActivity with Robolectric, idles the main looper and hands the activity back. Every existing test in this class checks home or deep-link behaviour, but a fresh app state now means the onboarding has not been completed, so the onboarding login route covers the home screen. I keep `launch` as the path for onboarded users. It first stores the onboarding as completed through `AppStart.onboarded`, which writes `OnboardingStatus.COMPLETED` into the preferences DataStore and blocks until the write is done. It then delegates to a new `start` that does the plain build and idle. That call can throw `InterruptedException`, so I rethrow it as an `AssertionError` rather than touching every test's signature.

Writing the preference directly is better than clicking through the onboarding UI in each test, which would be slow and unrelated to what those tests check. The same setup is needed elsewhere: UpdateScreenTest calls `onboarded` before building the activity, and AppLauncher does it only when `launch.onboarded` is set to true. The new test uses `start` directly and asserts that the screen contains "OnboardingLoginRoute" and not "HomeRoute".